The connectivity toasts in the base location activity, like the other styled toasts across the app, go through a helper with unclear names: g_2.a(...) builds the toast and a second .a() shows it. Nobody reading the code can tell what these calls do. The toasts should go through a readable, clearly named styled-toast API, and what users see should not change.

Right now BaseLocationActivity watches NetworkMonitor.getNetworkState(). When it becomes ONLINE after the offline flag was set, it shows "Koneksi terhubung kembali" with R.style.toast_info and clears the flag. When it is not connected, it shows "Tidak ada Koneksi internet" with R.style.toast_warning and sets offline. Both toasts are built by g_2.a(context, text, duration, style) and then shown by .a(). Those names tell a reader nothing. I'm moving to StyledToast.makeText(...).show(). It takes the same four arguments in the same order and mirrors the familiar Toast pattern, so every call site changes mechanically.

I'm keeping the context, messages, Toast.LENGTH_LONG, styles and the offline/onConnectionChanged logic exactly as they are. The same swap has to happen in MainActivity and ReminderDialogFragment, and MainActivity's hijri date calls move to HijriCalendar at the same time. Other users of g_2 probably exist, so I still need to search the whole project before the old import can go. A test should check that each connectivity transition still shows the right message with the right style and duration, and that a reconnect toast appears only after an offline period.